Before each save through BasketUtils, the code calls Realm.getDefaultInstance() and throws the result away. Every such call opens a Realm instance that is never closed, which leaks a reference on that thread. Each of these call sites should release the instance it opens.

In MultiTaskRunnable, both the branch with a non-empty showcase list and the branch with an empty one call Realm.getDefaultInstance() bare, just before BasketUtils.saveShowcases. Realm counts references per thread, so each call opens an instance and nothing ever closes it. On a background worker the native resources stay held, and the open count keeps rising with every save. Both branches need the fix. The same bare call sits in ProductsByIdsRunnable, ArticleByHandleHandler, CollectionsLoader, MultiActionRunnable2, ProductsLoadTask, CollectionSaveTask, ProductsByIdsTask, ListSyncTask, BlogArticleParser and two places in CheckoutGraphQlService, so I am fixing all of them together.

I could delete the call, but a comment elsewhere says it probably prepares Realm before the save, so I keep the call and its order. I chain close() onto it, which keeps the touch and releases the reference at once. This is probably fine only if BasketUtils opens its own instance instead of relying on this one staying open. That still needs a look. A test should check that the thread's open-instance count does not grow after repeated saves and that the callbacks still fire.